The cache writers in XtreamSeriesCache use a one-letter lambda parameter, `w`, for the buffered writer in putCategories, putStreamCategories and the per-category series writer. Readers have to scroll back to the `use` call to learn what `w` is. The same pattern shows up elsewhere in the codebase, with names like `c`, `p`, `m`, `obj` and `d`. I'd like these renamed to descriptive names so the serialization code reads on its own. The cache file format, the field order and the separators must stay exactly as they are, because existing caches on devices have to keep loading.

In this object, each writer opens the target file with bufferedWriter().use and names the writer `w`. putCategories and putStreamCategories write each id and name pair as id, the \u0001 separator, the name, and a newline. The series writer puts eight fields per channel on each line, separated by `sep` ('\u0001'): name, url, logo, group, tvgId, tvgName, streamType, then addedAt as a string. The fix is purely cosmetic. I rename `w` to `writer` in all three places and change nothing else. The `ch` loop variable is already readable, so I leave it alone.

I'm only renaming lambda parameters, so nothing can break as long as I catch every reference inside each lambda. A `w` that survives would be a compile error, not a silent behaviour change. I'm not folding the duplicated writer code into a shared helper, and I'm not switching these writers to the explicit UTF-8 stream setup that PlaylistCache uses. Either of those could change bytes on disk or the encoding, and that is outside a rename. The stamp writes, including CACHE_FORMAT, the playlist stamp and the timestamp, stay untouched. Because the format doesn't move, CACHE_FORMAT does not need a bump.

The same naming cleanup goes through the sibling files. In PlaylistCache, `w`, `c` and `p` become `writer`, `channel` and `fields`. M3uParser gets `char` and `match`. LenientStringAdapter gets `number` and `whole`. XtreamClient gets `user`, `password`, `item` and `candidate`, and LoginActivity's mapper uses `channel`. A test should round-trip a list of channels and category pairs through put and get and confirm the output is unchanged. Ideally it also checks the written file content byte-for-byte against the expected separator layout.